The company-sorted card list sometimes stays unsorted. Its comparator breaks the sort contract: two cards with the same company name compare as 1 both ways, a card with no company entries always compares as -1 (even against another such card), and a blank first company name compares equal to everything. When the sort rejects this, the catch quietly keeps the original order, so the alphabetical groups come out jumbled. Cards should always sort by the pinyin of their first company name. Cards with no entries or a blank first name should come first and count as equal to each other.

The comparator passed to Collections.sort in CardInfoCompanyFragment orders cards by the upper-cased cn2py of the first company name. Today it is inconsistent in three ways. Equal pinyin returns 1, so compare(a, b) and compare(b, a) are both positive. A card with an empty or null entList returns -1 no matter what card2 is, so two such cards each claim to be smaller. A blank first name returns 0 on either side, which makes it equal to every named card and breaks transitivity. The sort can detect these violations and throw, and the surrounding try/catch then keeps the unsorted list. That is why grouping sometimes fails.

I don't want to drop the try/catch or write a fresh comparator. Instead I'll fix the return values so the ordering is total. All cards without a usable name form one group that sorts first. Within that group they compare as 0, and against a named card they return -1. I'll add a small static helper, hasCompanyName, that checks for a non-empty entList whose first entry has a non-empty name. Then both the "no entries" branch and the "blank first name" branch on card1 can return -1 when card2 has a name and 0 otherwise. On the card2 side, a blank name with card1 named becomes 1, and equal pinyin becomes 0. I'll update the explanatory comment to match.

One branch still needs a look: card1 named while card2 has a null or empty entList. Its return value isn't part of what I'm touching, and it must be positive for the ordering to stay antisymmetric. A test should sort a mix of named, blank-named, and entry-less cards, including duplicate names. It should check that the sort doesn't throw, that unnamed cards come first, and that named cards come out in pinyin order. It should also check antisymmetry for every pair of cards.